In ChartSettings, the fade length is stored in a field called columns, and the lyrics folder URI in a field called label. A separate getter gives label a clearer name. These misleading names make the settings code, the mappers and the tests hard to read. The fields should carry names that say what they hold.

ChartSettings has two badly named fields. `columns` is an Int that the doc comment calls the fade at each end of a track in seconds. `label` is the nullable lyrics folder tree URI, which is why a computed `lrcFolderUri` getter exists to forward to it. Anyone reading `settings.columns` in the fade slider or the mapper has to check the doc to know what it means. I want to rename the constructor properties themselves rather than add more alias getters. With the real names on the fields, `copy(lrcFolderUri = ...)` works in tests, and the forwarding getter can go.

The constructor keeps the same position and type for each field, so code that builds it by position still compiles. Every reader of the old names has to move over. That includes the mapper cases that extract the fade and the lyrics folder from ChartSettings, and the settings UI text and clear button. It also includes the tests that read `columns` or `label` or call `copy(label = ...)`. The PrefKeys constants used for these two values are probably worth renaming in the same pass. Tests should still check that the default fade is 0, that the slider commits 7 only when released, and that clearing the lyrics folder yields null.